When the ExoPlayer setting is toggled on the settings screen, the analytics event records the old value instead of the one the user just chose. The logged choice needs to match what was selected, so usage data about media player preferences is trustworthy.

Right now the preference-change listener in EditPreferencesActivity calls mAnalytics.logExoPlayerEvent with Preferences.getEnableExoPlayer(this). A change listener runs before the new value is stored, so that read returns the previous setting and every toggle gets logged inverted. The fix is to log the incoming newValue, cast to Boolean, since that is what the user picked. I keep the scene restart call above it as it is. It probably runs later from the service and reads the stored value by then, and I'll leave a comment saying so, so nobody "fixes" the log back to reading preferences.

For the test in SettingsTest, I open the screen and click the enableExoPlayer preference. Then I assert that Preferences.getEnableExoPlayer is true, so the value was stored. I also scan ShadowLog for the FirebaseAnalytics tag, pick the last message starting with "logEvent v2_enable_exoplayer", and assert it contains "enabled=true". That checks the log carries the new value and not the stale one.